When a channel column item of type 1, 2 or 7 is tapped, the adapter opens VideoListActivity by passing the channel as the "CHANNEL_INFO" extra through an explicit cast to ChannelInfo. That cast no longer fits the channel data's type and should go. The same VideoListActivity screen should still open with the same extras.

Inside the click handling, cases 1 and 2 and case 7 each build an Intent for VideoListActivity. Each puts `info` under "CHANNEL_INFO" with a `(ChannelInfo)` cast, then adds "MEDIA_TYPE" as "VIDEO" and "IS_SHOW_TITLE" as true. The cast probably dates from when `info` had a wider static type. With the channel model changing in other files, `info` is probably already typed so that it can go straight into `putExtra`. The cast is then redundant, or it points at a type that no longer lines up. I still need to check how `info` is declared.

I'll drop the cast rather than change the declared type of `info` locally, because the extra key and the other extras stay exactly as they are. One thing to confirm: without the cast, `putExtra` must still resolve to the same Serializable or Parcelable overload. VideoListActivity reads "CHANNEL_INFO" back in a particular way, and that read needs to match the type now sent. A test should tap a type 1, 2 and 7 item and check that VideoListActivity receives a usable channel object along with the unchanged media type and title flag.